The user center screen has no way to reach the VIP membership page. Users who want to see VIP pricing or pay for a membership cannot open it from the "me" tab. Add an entry there that opens the VIP page, just as the help and about entries open their pages.

UserCenterFragment finds each RelativeLayout entry (about_btn, help_btn, share_btn, suggestion_btn, versoin_btn) with findViewById. Each one gets a click listener that starts an activity and then calls AnimUtil.pageChangeInAnim. UserCenterVipActivity exists, but nothing in this fragment launches it, so the VIP flow is out of reach. The simplest fix follows the help button's pattern. I add a vip_btn field next to the other entries, look up R.id.usercenter_vip_btn, and start UserCenterVipActivity with the same in-page animation. I'm not adding a shared helper, so this entry matches its neighbours.

The layout for this fragment still needs a look to confirm that usercenter_vip_btn exists there. If it is missing, the lookup returns null and setting the listener fails. The test for VIP payment through Alipay should get to the activity by clicking usercenter_vip_btn on the "me" view, not by starting it directly. That checks the navigation itself. The test should also check that isVip stays "0" after an unpaid attempt.